SessionConfigurator no longer compiles. Its base class, the core initializer, has been replaced by CoreModule, whose members now have different names. The subclass still has to swap the module's default cache for an AppSession built from the objects the module already creates, so the session-backed cache keeps working.

Right now SessionConfigurator extends CoreInitializer. In its init block it assigns appCache an AppSession built from appInfo, the context, storageManager, portalProperty and sessionDataManager. The core layer now exposes CoreModule instead. ServiceKProvider returns getServiceK() as an AppCache, and ServiceBProvider returns getServiceB() as an AppInfo. So the cache slot is serviceK and the app info is serviceB. Probably serviceF is the portal properties slot, deviceProfile replaces storageManager, and deviceStore replaces sessionDataManager. I still need to check each field's type against AppSession's constructor, because a wrong pairing could still compile if two fields share a type.

I am keeping the subclass-and-override approach rather than adding a separate provider. Dagger reads serviceK through the module, so reassigning it in init means every consumer gets the AppSession. A test should build SessionConfigurator and assert that getServiceK() returns an AppSession whose info is the module's serviceB.